The WorkProgressDao delete methods call the database through the single-letter methods b(), c(), o() and k(). That makes the transaction handling hard to read and hard to check against the other DAOs. They should use the descriptive RoomDatabase method names, so each call's role in the transaction is clear and reviewable. Behaviour must not change.

Today deleteProgress and deleteAll each follow the same sequence. They call b(), acquire a shared statement (deleteProgress also binds NULL or the id), then call c(). In the try block they run getIndex() and then o(). In finally they call k() and release the statement. From where these calls sit, b() is the check that we are not inside a suspending transaction, c() begins the transaction, o() marks it successful and k() ends it. The same mapping appears in the other DAOs I'm updating, such as SystemIdInfoDao and WatchDetailDao, so I'm using assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction consistently.

This is a straight rename. I'm not restructuring, for example by using runInTransaction, because the acquire/release ordering around the transaction and the NULL-binding path must stay exactly as they are. The RoomDatabase type probably needs those names available, which is likely part of the wider change. A test should check that a null id deletes nothing, that a matching id removes one row, that deleteAll empties the table, and that the statement is released even when execution throws.